When an anchor accepts a Sytato (anchor-to-anchor connect) invitation, the partner's slot in the live room becomes visible, but it stays empty. The partner's stream never plays, so the anchor sees a blank area where the other anchor should be. When the partner leaves, the slot is hidden, but nothing stops any playback tied to it. The slot should play the partner anchor's stream as soon as the connection is accepted. It should use the partner's seat, not this room's own. Playback should stop when the partner leaves.

Right now the `onAnchorSytaToAccepted` handler in AnchorLiveActivity closes the outgoing invite and makes `pkRemoteSlot` (the `link_push_view_1` container) visible, and nothing more. `onAnchorSytaToLeft` only hides that slot again. No code reads the accepted message to find out what to play, so the visible slot has no video in it. The layout already has a player view inside the slot, `link_play_view_1`, and I can bind it with `lazyActivityView` the same way as the other views here, typed as `PlayerView`.

The accepted message carries a list of seats, one for each room, and each seat has a pull URL. One of those seats is our own room. I need the other anchor's URL, so picking the first seat or the seat that matches `currentRoomId` would be wrong. `SytaToParser.parseAccepted(message, currentRoomId, selfUserId())` probably already resolves the partner seat from the room and user IDs. I would rather reuse it than write seat-filtering code inline in the activity, though I still need to confirm that it excludes our own seat. I hand its `pullUrl` to `setVideoSource` and then call `start()`. If the parse returns null, the URL passed is null; how `PlayerView` handles that still needs a look. On leave I call `onDestroy()` on the player before hiding the slot, so the stream doesn't keep pulling behind a hidden view. Using `onDestroy` rather than a pause probably means the player has to be able to start again on a later accept, and I need to check that.

The test should accept an invitation and then push an `anchor_sytato_accepted` event whose seats include both this room (501) and the partner (801). It should assert that the player's underlying `TXVodPlayer` URL is the 801 pull URL and that the slot is shown. It should then send `anchor_sytato_left`, wait for the slot to hide, and assert that the player's URL is cleared.